The artist detail screen configures its toolbar through cryptic single-letter calls (E, B().q, m, o, n) that nobody can read or check. It should use the standard AppCompat action bar calls, matching the other screens in the app, so the code is clear and keeps working with the regular support library.

Right now ArtistDetailActivity, when it finds a toolbar, calls E(toolbar) and then, through B(), calls q with the artist name plus three one-letter methods, each passed true. What these names mean is unclear from the names themselves. Judging by the arguments and by how the same pattern is being rewritten in sibling activities, E probably maps to setSupportActionBar. B probably maps to getSupportActionBar. q probably sets the title, and m, o and n probably set home-as-up, show-home and show-title. I'll swap in those named AppCompat calls in the same order, keeping the "" + artist.name title and ImageUtils.setupToolbar.

This activity extends BaseActivity, so whether BaseActivity now derives from AppCompatActivity still needs a look. The other activities that extend h_2 directly are being moved to AppCompatActivity. Unlike some siblings, this screen never null-checks the action bar, and I'm leaving that as it is. A check should confirm the title shows the artist name and the up arrow navigates back.